The channel screen tracks which category tab (movie, TV, cartoon, variety, sport) and which sort order (top play, top rate, recently added) is selected as plain integers. The tab click listener and the channel list adapter compare and assign these as bare numbers like 0, 3 or 2, so a reader has to memorise which number means which tab, and a slip is easy to make and hard to spot. I want every such check and assignment to read as the category or order it means, with the numbers kept in one place, and with no change in behaviour.

Right now the click listener switches on the button id, and in each tab case it checks `ChannelsActivity.channelType` against a literal and then sets it to that literal: 0 for movie, 1 for TV, 2 for cartoon, 3 for variety, 4 for sport. The order buttons work the same way with `orderType`: 0 for top play, 1 for top rate, 2 for recently added. The list adapter reads the same fields with the same literals. It shows the play count instead of the rating when `orderType == 0`, and it shows the first episode's title as an update only when `channelType == 3` and `orderType == 2` and there is at least one episode.

The numbers work, but nothing ties them to their meaning apart from which case they happen to sit in. In the adapter there is not even that much context, just a comment that repeats the numbers. If someone reorders the tabs or adds one, they have to find every literal by hand across at least two files and hope none gets mistyped.

I will add named integer constants on `ChannelsActivity` next to the static `channelType` and `orderType` fields, one per channel and one per order. Then I will replace the literals in both files. I am choosing constants over an enum on purpose. `channelType` is passed straight into `UserDataDb.addTaskWithParam1` as an integer argument, and it is probably persisted or sent somewhere, so the field has to stay an int with exactly the same values. Constants do that with no conversion code and no risk of changing what gets stored. This also means the values must match the current literals exactly: movie 0 through sport 4, and top play 0 through recent add 2.

I am deliberately leaving the other literals in the `addTaskWithParam1` calls alone for now. These are the leading 2 and the trailing `0L`, `1L` and `2L`. The trailing values line up with the order numbers, but they are long task parameters, and the leading 2 looks like a task kind whose meaning I have not pinned down. Folding them into this rename would blur two concerns, so that gets its own look. The adapter comments still describe the conditions in numbers. They stay accurate because the values do not change, but they could be reworded later. There is also a stretch of the listener between the sport and top-play cases that I should check for any remaining bare channel or order numbers.

For edge cases, the guard in each case (only act when the type actually changes) must keep working exactly as before. The order cases must keep calling `addTaskWithParam1` before they update `orderType`. The assumption that `selectedChannelButton` is already set before any tab click is unaffected.

A test should pin down the mapping itself. Clicking each channel tab should leave `channelType` at its old number, and each order button should leave `orderType` at its old number. On the adapter side, top play should still show the play count and hide the rating. Variety together with recently added, with a non-empty episode list, should still show the update text. Any other pairing, or an empty or missing episode list, should fall back to the episode count.